PollSharingInstructions, and several other serializable model classes, import serialization helpers from ad hoc packages: encoding, intrinsics, serialization, serializers and utils.ToastUtils. They also use a StringBuilder helper named appendChar. These names do not line up with the kotlinx.serialization and Kotlin runtime classes they stand for, and they differ from file to file. I want every model class to refer to the real library types and to one shared helper, so the serializers are consistent and resolve correctly.

Right now PollSharingInstructions pulls CompositeDecoder and CompositeEncoder from a bare encoding package. It takes Intrinsics from intrinsics, Serializable from serialization, and GeneratedSerializer and StringSerializer from serializers. Its typeParametersSerializers returns ToastUtils.EMPTY_SERIALIZER_ARRAY, which is a serialization constant kept on a class named for toasts, and that placement is unclear. toString finishes with SearchUtils.appendChar(sb, this.emailAnswered, ')'). The sibling model classes are in the same state, but each uses its own names: StructuredDecoder, GeneratedClassSerializer, Preconditions2, appendAndBuild. The need is to point all of them at the actual kotlinx.serialization types (kotlinx.serialization.encoding, kotlinx.serialization.internal) and at kotlin.jvm.internal.Intrinsics. The empty-array constant then comes from PluginHelperInterfacesKt.

For the toString tail, I am settling on one helper, SearchUtils.appendStringAndChar, which the sibling classes will use as well. That is better than keeping both appendChar and appendAndBuild alive. I still need to confirm that appendStringAndChar exists in SearchUtils with the same (StringBuilder, String, char) shape and returns the built String. The other classes change alongside this one: TrackingPixel, StoryDto, EngagementUnit and others. The method bodies here stay as they are, so only the imports and the referenced names move. Any remaining users of the old helper packages still need a check before those packages can go. A test should round-trip PollSharingInstructions through the serializer and check its toString output, including the trailing ')'.